Exporting a principal's keys for several encryption types in one request (for example a keyAppendList of "18%17") does not give a usable keytab file. What should come back is one valid keytab that holds one key of each requested type, with a Content-Length that matches the whole body. Then a single download can serve a host that needs more than one enctype.

Today the export loop in ModifyKrbPrincipal hands the servlet output stream straight to KeyTabWriter or IBMKeyTabWriter for each token. Each writer emits a complete keytab for its one key, leading version bytes included. Each one also sets Content-Length from its own record length plus 6. So two keys produce two keytabs glued together, and the header describes only one of them. The loop condition `keyTokken[keyCtr] != null` is also wrong, because split never yields nulls, so the index runs past the end of the array after the last token. What that does to the response depends on the surrounding catches and still needs a look. I'll loop on `keyCtr < keyTokken.length` instead.

I'd rather not restructure the writers, since they only know how to produce a whole keytab for one key. Instead I'll have each writer write into its own buffer. The first buffer is copied whole. Every later buffer is copied without its 2-byte version prefix, so only entries follow the single header. Content-Length is then set once from the total size, and the bytes are written to the response before close. The single-key path should come out byte-for-byte the same.

The test should export "18%17" for host/web@EXAMPLE.COM, parse the result with KeyTab, and check for exactly two keys whose types add up to 18 plus 17. The existing single-key check and the failure case for a name without keys should keep passing.